The shared auto-play helpers have misleading names. `autoMoveLoop` actually picks up items, `tickAutoMove` actually attacks, and `isReady` means "currently picking". Callers are hard to read and easy to misuse. The names should say what each helper does, with behaviour unchanged.

In this quest task, and in several auto-player subclasses, the tick calls three helpers in a fixed pattern. It samples `isReady()`, runs `autoMoveLoop(-1)`, and returns if either sample is true. Otherwise it calls `tickAutoMove(kind, mask)`. The fields behind these helpers in `AutoPlayer` (`moveOrder`, `moveActive`, `orderExpire` and so on) hold a pending item pickup, so the names mislead. The local `readyBeforeMove` and its comment carry the same confusion. I am renaming the helpers to `isPicking`, `tickPickup` and `tickAttack`, and renaming the fields to match. This is a pure rename, so the arguments stay as they are: `-1`, 209, 210 or 211 for pickup, and kind with mask 8 here. The early-return order also stays.

Because the helpers live in the base class, every caller has to change together. That covers AutoQuestTask, HuntSession, AutoPkTask, AutoMoveController, AutoAttackAction, AutoQuestTask2, and probably others, along with comments that name the old methods. No overload or override with the old names should be left behind. A test only needs to pin down that a tick still skips attacking when a pickup is in progress before or after `tickPickup`.